The playlist manager's default maximum cache age appears as the hex literal 0x5265c00L. A comment has to explain that it means one day. Readers cannot see at a glance that the default is 24 hours. The intent is to express that default clearly, matching the sibling playlist managers, with no change in behaviour.

When handling a load intent, Audio520146_PlaylistManager reads the max-age extra with getLongExtra and falls back to 0x5265c00L. That value is 86,400,000 ms, or 24 hours. The fallback applies only when the extra is absent. The literal is opaque, and the comment exists just to decode it. Computing 24 * 60 * 60 * 1000 inline or adding a private constant would both work. I prefer android.text.format.DateUtils.DAY_IN_MILLIS because it is a standard named value with exactly that meaning. The sibling managers that currently use 86400000L or the same hex literal get the same replacement, so all of them read alike. I also trim the comment so it no longer restates the number.

The value is identical, so nothing changes at runtime. An explicit extra, including 0, still overrides the default. Apart from the comment and the replaced literal, the only other edit is the new DateUtils import. Any test should pin that an intent without the extra yields 86,400,000 ms and one carrying the extra uses the value it carries.